The single-select dialog only caps its height on the first layout pass. If list rows load after the dialog opens, it can grow past 70% of the screen height and run too tall. The cap should hold whenever the content reaches that threshold, not only at first layout.

Right now the global layout listener on `ui.recyclerView` removes itself the first time it fires. It then checks whether the measured height is at least 70% of `screenHeight` and, if so, calls `setDialog` with that capped height. If the adapter is filled later, for example from an async load, the first pass probably sees an empty or short list. The listener is then gone, and the dialog keeps wrapping its content past the limit.

I'll keep the listener attached and guard it with the window's current height instead. While `getWindow().getAttributes().height` is still `WRAP_CONTENT`, the dialog hasn't been capped, so each layout pass re-checks the measured height. Once `setDialog` sets a fixed height, the guard stops further calls, which avoids re-capping over and over. I'm assuming `setDialog` actually writes a non-WRAP_CONTENT height into the window attributes, and that needs a check. If it doesn't, the cap would keep firing on every layout pass. A test should open the dialog with few rows, add enough rows to pass 70%, and assert that the window height becomes `(int)(screenHeight * 0.70)`.